In the EPG channel row, the thin horizontal line along the bottom of each row is held in a local called `clock`, even though it is only a channel divider. The misleading name makes the row layout harder to read next to the real time marker. The name should match what the view is.

Today the `EpgChannelRowLayout` constructor creates a plain `View` named `clock`. It fills it with `EpgContentLayout.CHANNEL_DIVIDER_COLOR`, makes it 86400 dip wide and 1 dip high, and pins it with ALIGN_PARENT_BOTTOM. Its params builder is called `clockParams`. Nothing about it is a clock. The actual time indicator is the `TimeMarker` added right after it, and the comment there says it is 76 high so it covers the 75-dip strip plus the 1-dip divider. The name `clock` invites confusion between the two.

I'll rename the local to `divider` and its builder to `dividerParams`. Both are locals inside the constructor, so no other code can refer to them and nothing outside needs to change. The colour, size, bottom rule and the order of addView calls all stay the same, so the rendering shouldn't change. This sits alongside similar naming cleanups elsewhere, such as `epgGridView` becoming `contentLayout` in `ChannelProgramsUpdater`. No new test is needed beyond the existing build. If one exists, it should still find a 1-dip divider at the bottom of the row.